FormFragment no longer compiles against the shared UI helpers. The search-field text listeners and the close-button single-click listener are still called as free functions that take the view plus onTextChange and onClicked callbacks. The helpers now use a different shape. The search field and close button should keep working exactly as before, built on the current helper API.

In setupSearchListener, FormFragment registers two text-change listeners on binding.etSearch and one single-click listener on ivClose. Each is wrapped in withFragmentState. Each call passes view = ..., the uiScheduler, and a lambda named onTextChange or onClicked. The text callback forwards s.toString() to currentFragment?.onSearch and toggles ivClose visibility depending on whether s is empty. The click callback hides ivClose, clears etSearch's text and requests focus. The shared helpers have apparently become extension functions on the view, with the callback parameter named action, so these calls no longer match. Sibling modules are being migrated to renamed APIs in the same way.

The fix is mechanical. I call binding.etSearch.setOnTextChangeEvents and ivClose.setOnSingleClickListenerWithRx as receivers, keep uiScheduler, and rename the lambda argument to action. The bodies stay exactly as they are, and so do the withFragmentState wrapping and the scheduler passed in. I am not touching the duplicated etSearch registration, because that would change behaviour. I should check that withFragmentState still accepts whatever the extension returns, probably a Disposable. Tests should confirm that typing calls onSearch and toggles the close icon, and that tapping close clears the field and refocuses it.